When printing item exclusions fails partway (for example, a database or server error), the global "sending data to server" flag stays set to true. The rest of the app then thinks a send is still in progress. The flag must always be cleared when the method exits, whether or not it fails.

Right now `imprimirExclusoes` sets `CONSTANTES.ENVIANDO_DADOS_SERVIDOR` to true at the start and resets it to false only as its last statement. Anything that throws in between skips the reset, because no finally block guards it. That includes `model.searchExclusoesAndroid()` and the printing and loop logic. The flag then stays stuck. The model's insert routine has the same pattern, and its comment says it closes the connection in a finally block but resets the flag only on normal exit. I'll fix both places the same way.

I'll wrap the whole body after the flag is set in try/finally, with the reset in the finally. I won't catch and swallow the exception, because callers still need to see the failure. I'm leaving the existing indentation alone to keep the change small. A test should force `searchExclusoesAndroid` or a later step to throw. It should then check that the exception still reaches the caller and that the flag reads false afterwards.